When the watch replies with an empty success payload while selecting or configuring a watchface, the result mapping can yield null. The flow then breaks instead of reporting an unknown result. An empty reply should be treated like the existing failure case.

In SelectMyWatchfaceUseCase, two flows turn a send result into a SendConfigResult. For the Success states, Thv3SendAndListenUseCase.SendAndListenState.Success and Thv3SendUseCase.SendState.Success, they call gson.fromJson on the payload string. Gson returns null when the input is empty or is the literal "null", and it does not throw in that case. So a Success carrying a blank body yields a null that Kotlin's platform type lets through. It probably fails later, as an NPE or as a null in a non-null stream. The non-success branch already maps to SendConfigResult(-1), which the comment says is treated as Unknown.

The smallest fix is to fall back to SendConfigResult(-1) with the elvis operator in both Success branches. That makes an empty reply behave exactly like a failure. It also avoids a blank check before parsing, which would still miss a "null" payload. Malformed JSON still throws as it does today, so I leave that path alone. A test should feed each Success state an empty string and "null" and expect a result code of -1.